The Animoji picker dialog and its adapter are still typed against the short-named AnimojiItem and AnimojiDataFactory from the gd and hd packages. The Animoji entities and data factory are moving to the FaceUnity nama packages, so the dialog should accept and work with the nama item type and abstract data factory. That way it keeps compiling and feeding items to the grid after the move.

Right now AnimojiControlDialog takes an AnimojiDataFactory in its constructor. It keeps a separate lateinit mDataFactory that only setDataFactory assigns, and setDataFactory pushes dataFactory.items() into the adapter. Both the dialog and AnimojiAdapter import AnimojiItem from gd, the dialog also imports AnimojiDataFactory from hd, and those package names don't say what they are. The Animoji types now live in the nama module as com.faceunity.nama.entity.AnimojiItem and com.faceunity.nama.infe.AbstractAnimojiDataFactory. I'm pointing everything at those. I'm using the abstract factory rather than a concrete subclass so that any nama factory implementation can be handed to the dialog. Call sites that construct the dialog or call setDataFactory probably pass a concrete factory, and they need a look to make sure it extends AbstractAnimojiDataFactory.

This is a type and import swap only. The dialog's behaviour stays the same, including the rule that setDataFactory must run after onCreateView, because it needs magicIndicator bound. The adapter's generic parameter has to switch to the nama AnimojiItem too, or setNewInstance(dataFactory.items()) won't type-check. The item layout's data binding probably references the item type as well and needs checking. I also need to confirm that the abstract factory exposes items() and whatever click handling mDataFactory uses, with compatible signatures. A test should build the dialog with a nama factory, call setDataFactory after the view is created, and check that the adapter holds the factory's items. It should also check that a tap is routed to that factory.